The route map screen has two problems. First, its factory method for building the fragment from a route item returns the route-info fragment, not the map fragment, so callers that ask for the map get the wrong screen. Second, the request that fetches route directions and distances is never cancelled. If the user leaves before the response arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. The map screen should open correctly and stop its pending directions request when its view goes away.

In MapForRoutes, the companion's newInstance(item: RouteItem) builds a RouteInfoFragment and puts the item into its arguments under "item". The declared class is MapForRoutes, so this is a copy-paste slip. Anyone calling MapForRoutes.newInstance gets the info screen. The fix is to construct MapForRoutes() there. After that, the RouteInfoFragment import is no longer used and can go. Callers that relied on the old behaviour should probably be checked, though any caller that wanted the info screen should be calling RouteInfoFragment's own factory.

The directions call chains retrofit.create(MessagesApi::class.java).messages(...) through the Rx schedulers and subscribes. Its callbacks touch fragment state such as flagConnectionProblems and call onError with "Проблема при получении дистанций". The returned Disposable is thrown away, so nothing can stop the callbacks once the fragment's view is gone. I will keep a CompositeDisposable as a fragment field, add the subscription to it, and clear it in onDestroyView before calling super.

I use clear() rather than dispose() on purpose. The fragment instance can outlive its view and create a new one, for example when it comes back from the back stack. A disposed composite would silently dispose every later addition, while a cleared one still accepts new subscriptions. I chose onDestroyView over onStop because the existing onStop already does its own work, and a directions request should survive a brief trip to the background. A test should check two things. newInstance should return a MapForRoutes carrying the item. After the view is destroyed, a late directions response should not reach the success or error handlers.